NamedThreadFactory sets thread priority with a bare literal 5. A comment on the daemon call then has to explain that 5 means normal priority. The priority should say its meaning directly, so readers need neither the magic number nor the misplaced comment. Behaviour must stay the same.

Today the constructor builds the "-pool-N-thread-" prefix and then sets this.priority to the literal 5. Because of that, newThread carries a comment, "Priority 5 is normal priority", next to setDaemon(false). That call has nothing to do with priority, so the comment only exists to decode the number. Thread.NORM_PRIORITY is 5 in the JDK, so using the constant keeps the stored value the same and makes the field explain itself. I'm not adding a local constant of my own, since the standard one already carries the meaning. I'm also not moving the remark next to the field, because it would become redundant.

With the constant in place, I trim the comment down to the daemon explanation and keep that part. Nothing else in newThread changes: the naming, the WorkerThread construction and the ExceptionLogger handler stay as they are. Whatever reads this.priority elsewhere still gets 5, though I'd look at that use. A test could assert that a thread's priority equals Thread.NORM_PRIORITY, if the field is applied to the thread.